Several UI job test classes each carry their own private copy of the helper that builds a hierarchy through the "Create Hierarchy..." dialog. The copies have started to drift apart: the one in DimensionJobTest fills the name field and presses Create differently from the one in HierarchyEditorJobTest. Hierarchy creation in the tests should happen in one shared place that behaves the same for every test class. Then a fix to the dialog-driving steps only has to be made once, and the suites cannot quietly diverge.

In DimensionJobTest the private createHierarchy opens the dialog from the dimension's Hierarchies folder and waits for the ULevelsSelectObjectPanel to fill. It sets the name through editableFields(panel).get(0) and moves each level over with the ">" button, top down. It then calls this class's create(dialog) and looks the new node up under Hierarchies. HierarchyEditorJobTest has almost the same method, but it finds the name field as the editable, visible JTextField. It presses Create itself with invokeLater and waits until the dialog stops showing. So the same step is written two ways.

I'm moving one version into AwmUser as a public static createHierarchy with the same signature (folder, dimension, name, levels). That way the existing call sites here keep compiling, presumably through the static import of AwmUser's helpers, which I still need to confirm. I'm taking the HierarchyEditorJobTest form. It doesn't depend on helpers private to one test class, such as editableFields or create, so it can live in the shared class. It also drains the event queue after the dialog closes, before looking up the node. DimensionJobTest's own create helper stays, because other tests here still use it.

Once the local copy is gone, the JList and ULevelsSelectObjectPanel imports here are unused and come out. The same goes for the matching imports in HierarchyEditorJobTest. Because AwmUser refers to those types by full name, its import list doesn't grow. The check is that the existing dimension and hierarchy tests still create their hierarchies and find them in the navigator under the Hierarchies folder.